In the QR scanner opened through the zxing SCAN action, tapping the back button in the header does nothing. The scanner should close on that tap, just as the system back key closes it, and the calling screen should get a cancelled result. That way users can leave the scanner without scanning a code.

The scanner's header back button is wired through the shared click dispatcher, BackButtonListener, which switches on a case number to choose the handler. The dispatcher probably has no case for the scanner's button, so the click never reaches the activity. The activity already has an onBackClick(View) that leaves the screen the way the back key does. I plan to add a case that casts the target to QrCodeCaptureActivity and calls that method, instead of writing new finishing logic in the listener. I still need to check which case number the scanner's button is bound to. The same change lets me add the chip NFC error dialog's button, which should confirm to the host and then dismiss, as the message dialogs' own button does.

The test should start the activity with the SCAN intent aimed at the app's own package. It should then click plugin_qr_scanner_back_button and check that the activity is finishing with RESULT_CANCELED, so that no scan result is handed back. I'll also add to the class doc that the header's back button leaves the scanner.